The Weex page fragment has no way to tell a running page that its right navigation button was tapped. Pages register a key for that button and expect a callback under it. The fragment also cannot drop its loading animation once the page's script has arrived, so the spinner hangs. The fragment should forward the tap to the page and clear the loading layer on request. It should also build against the current locations of ReportHelper and MemorySpaceUtil.

WeexFragment holds mActivity and mWeexParam, and it already has closeLoadingLayer from its base. Nothing in it lets another class in the package push an event into the page or close the loading layer. Neighbouring code probably needs both: whatever handles the nav button set through setNavRightButton, and whatever notices the script has loaded. I will add a package-private jsCallbackMessage(key, param). It looks up the activity's WXSDKInstance and calls fireGlobalEventCallback with the page's key, because a page listens for a global event under that key rather than through a direct module callback. Both mActivity and the instance can be null before the page renders or after detach, so I guard each and skip quietly rather than crash. I will also add hideLoadingLayer, which simply delegates to closeLoadingLayer and keeps the base method's visibility unchanged.

The imports must follow the moves of the helpers. ReportHelper now comes from com.tencent.djcity.helper.mta, and MemorySpaceUtil now comes from com.tencent.torsanex.util. PortalActivity gets the same import fixes. The callers still need a look to confirm they are in this package. A test should show that a tap reaches the page under the registered key with its params. It should also show that nothing happens when there is no activity or instance, and that hideLoadingLayer removes the loading view.